The expandable grade/class list adapter reads each class entry by casting it to `ClassBean` every time it touches a child row's title or screening counts. The grade model's class list does not say what it holds, so a wrong element type would only fail at runtime, and the repeated casts make the child-view code hard to read. I want the grade's class list to be typed as a list of classes so the adapter can read class names and counts directly. What the rows display must not change.

In `getChildView`, the adapter fetches the child from `gradeBeanList.get(groupPosition).getClassBeanList().get(childPosition)` and casts it to `ClassBean` before calling `getClassName`, `getClassStudentHasBeenScreened` or `getClassStudentHasBeenScreenedButNotUploaded`. It repeats that cast for the title, both counts, and both branches of the region check. The casts are needed because `getClassBeanList()` does not declare its element type. So the real fix belongs in `GradeBean`: its class list field, getter and setter should use a generic `List<ClassBean>`. Anything that fills that list, probably a parser or a network model, still needs a look so it compiles against the typed signature. Once the type is declared, the casts and the `ClassBean` import in the adapter become unnecessary, and I drop both.

I could instead pull the child into a local `ClassBean` variable in the adapter, keeping a single cast. That would tidy this file but leave the model untyped, so every other caller would still need its own cast. Typing the source keeps the compiler checking the element type everywhere.

The display logic stays as it is. The title is still written once and then overwritten, bare for `SHI_WU_SHENG_YAN_KANG` and with "班" appended for every other `type`. The counts are still shown as screened "/" screened-but-not-uploaded, and they are cleared when `showOrNotRightValue == 151`. A test should build a grade with a couple of classes and check the child title for both region cases. It should also check the counts text, and confirm that mode 151 leaves that text empty. Those checks confirm that removing the casts changed only the types and not what the rows show.